The adapters in this project have drifted apart in what they call the same operations. BeanOtherAdapter uses getItems, setItems, clearItems and an ItemClickListener set through setItemClickListener. Its sibling BeanAdapter uses the same names but registers the listener through setClickListener. Screens that use these adapters can't move between them without relearning the surface. Some view holders also look up title and time views through butterknife.R ids rather than the app's own R. These adapters should expose one consistent naming scheme: getData, setData, clearData, OnItemClickListener and setOnItemClickListener. View lookups should resolve against the app's own resources.

BeanOtherAdapter holds an ArrayList of Bean and exposes it through getItems and setItems. setItems adopts the caller's list without copying, and clearItems clears that same list in place. Clicks go to an ItemClickListener registered with setItemClickListener. BeanAdapter mirrors this except for the setter name, setClickListener. I am aligning both on getData, setData, clearData, and an OnItemClickListener interface registered via setOnItemClickListener, which is the more common Android convention. I will rename only and keep behaviour as it is. setData still keeps the caller's reference, and clearData still empties a list the caller may hold, so I am updating the doc comments to name the new methods instead of dropping that warning.

In VideoHolder the title and duration views are found through butterknife.R.id.title and butterknife.R.id.time, while every neighbouring lookup uses R. That probably resolves only because of how the library's resources merge. I am switching both to R.id.title and R.id.time. The same pattern appears in MusicListAdapter's and RepertoireAdapter's holders, so I am fixing those too. The layouts need to keep carrying ids with those names, and it is worth checking that R.id.time really exists in the app's resources.

Every caller has to follow the rename. TestActivity calls setItems on a BeanAdapter and becomes setData. I also need to search for setItemClickListener, setClickListener, getItems and ItemClickListener anonymous classes anywhere these two adapters are used. A compile pass will catch stragglers, since the old names are gone rather than deprecated. BrowsingHistoryActivity's history adapter is a different class whose names are changing to setList and getData, so I need to confirm that adapter actually offers those methods. A test should pin down that setData followed by clearData empties the caller's list, and that getData returns the same instance passed in.